Calling hashCode on a SubsectionItem whose titleResId is null throws, even though the field is nullable and equals reportedly accepts null. Items without a title therefore cannot go into hash-based collections. Untitled subsections should hash normally and stay consistent with equals.

Right now hashCode combines id, titleResId and elements with the multiplier 31. It calls titleResId.hashCode() directly, so a null title causes a NullPointerException. The class doc even admits that titleResId is nullable in the type but dereferenced when hashing, and the inline comment says equals would accept the null. The cause is simply the unguarded dereference of a field that is allowed to be null.

I'll have a null titleResId contribute 0, the usual convention, and keep the rest of the formula the same, so hashes for titled items do not change. I could use Objects.hash, but it would change every existing hash value and allocate an array on each call, so a small inline check is cleaner. The class doc and the comment in hashCode need updating so they no longer describe the title as a crash case. A test should build two items with the same id and elements and a null title, then check that hashCode does not throw, that the two hashes match, and that the items work in a HashSet.